The NeoForge network setup class is full of explicit casts that add noise. Each handler lambda casts its payload to ServerPacket or ClientPacket, and both sender hooks cast to CustomPacketPayload. The packet types are already typed well enough for these calls to compile as they stand. The casts hide what the types actually guarantee, and they leave an import that would otherwise go unused. I want the registrations and senders to read cleanly and to rely on the packet types directly. Behaviour must stay exactly the same, and the comments should still describe why the shared handlers apply.

Right now each playToServer registration passes a lambda that casts the incoming packet to ServerPacket before calling handleServer, and the playToClient registration casts to ClientPacket before calling handleClient. The registrations are keyed on OpenTeamSelectPacket, SelectTeamPacket and TeamSelectInfoPacket, so the lambda parameter is probably already inferred as the concrete packet type. The existing comment says each type implements ServerPacket, so passing the packet straight to handleServer should type-check without the cast. The same is presumably true on the client side. I still need to confirm that TeamSelectInfoPacket implements ClientPacket, because the code doesn't state that here. Either way, the compiler will refuse the change if the assumption is wrong.

The sender hooks in initServerSender and initClientSender cast to CustomPacketPayload before calling PacketDistributor. Whether dropping that cast works depends on how SEND_TO_PLAYER and SEND_TO_SERVER are typed in RaidCinematicNetwork. If their packet parameter is already a CustomPacketPayload subtype, or a type variable bounded by it, the cast is redundant. That declaration still needs a look. The methods keep @SuppressWarnings for unchecked and rawtypes, so raw usage may be involved there, and I'll leave that annotation alone rather than widen the change. Once both casts go, the CustomPacketPayload import has no remaining use in this file and should be removed.

I'm rewording the handler comment so it no longer talks about a cast holding. It should simply say that each type implements the shared interface. Keeping any casts "for safety" would only move a compile-time guarantee to runtime, so I'm removing all of them. Nothing at runtime should differ, because the casts could never fail if the types line up. The real check is that the module compiles cleanly. A quick round trip is also worth doing: open the selection screen and pick a team, to confirm all three payloads still register and dispatch.